The "info" block in the mine-info response repeats the same home-page figures that home/index returns: page, available amount, loan amount, loan date and lock days. Today it keeps its own copy of those fields and getters. Both responses should stay in step automatically, so a field added or changed for the home page also shows up here.

Right now RespMineInfo.InfoBean declares its own private fields page, availableAmount, loanAmount, loanDate and lockDays, and only getters for them. The comment I'm adding says these are the same figures home/index returns. That endpoint probably already has a model, RespHomePageInfo, and I still need to confirm that class carries the same field names and types (double amounts, int lockDays, String page and loanDate). If it does, the two copies are drift waiting to happen. I'll make InfoBean an empty subclass of RespHomePageInfo instead of pointing the info field straight at RespHomePageInfo. That keeps the InfoBean type and the existing getInfo/setInfo signatures, so callers don't change.

A few things still need checking. RespHomePageInfo must be Serializable. It must not be final. Its JSON field names have to match the "info" payload, because the parser probably fills inherited fields but renamed ones would silently stay at defaults. A test should parse a sample mine-info response and assert that each of the five values comes through on getInfo().